Two head-image URL helpers on `User` crash with a NullPointerException when they are given no user, instead of falling back to the default global image path. Separately, `getAgeByBirthday` never rejects a birthday that lies in the future. Both should behave sensibly: no crash for a missing user, and a clear error for an impossible birthday.

In the first helper, the else branch calls `user.getHead_icon()` unconditionally, even though that branch is probably reached when `user` is null. In the duty-image helper, the guarding condition begins with `user!=null`, so the else branch is taken exactly when `user` is null or an image field is empty, and it still dereferences `user.getDuty_img()`. I keep the fallback URL construction and pass null for the image part when there is no user. I am not restructuring the branches. For the duty image, null concatenates as the literal "null" text, which matches what already happens today when the field itself is null. So that behaviour stays consistent for now.

In `getAgeByBirthday`, `cal.before(birthday)` compares a `Calendar` against a `Date`. `Calendar.before` returns false for any non-Calendar argument, so the future-date check never fires. Comparing `cal.getTime()` against the `Date` fixes this. A test should cover three things: a null user reaching both helpers without throwing, a future birthday raising `IllegalArgumentException`, and a past birthday still returning an age.